Only the main-screen tests keep the network out today. The other screen tests (settings, list and album screens) build MainActivity the same way but leave the update check free to try the real store page. Activities the tests build are also never closed, so their timers can run on into the next test and make results depend on test order. Every test that opens a screen should be kept off the network in the same way, and every screen a test opens should be shut when that test ends, so tests stay isolated and repeatable.

Right now the guard against the network lives only in MainActivityTest. It holds a nested Offline ProxySelector, saves the default selector in @Before, installs Offline with its gate cleared, and restores the old selector in @After. SettingsTest, ListScreensTest and AlbumScreensTest all call Phone.start() and then Robolectric.buildActivity(MainActivity.class).setup(), followed by Phone.idle(). MainActivity starts the update check on its own thread, so in those classes nothing stops that thread from trying the store page. On top of that, no test class closes the activities it builds, and the screens poll the service every 100 ms. Those pollers can keep going after a test finishes.

Every one of these classes already goes through Phone.start(), so the shared Phone helper is where the fix belongs. I move Offline into Phone as a public static class, making the volatile gate public so the update-dialog test can still hold the fetch thread and release it, now through Phone.Offline.gate. Phone.start() clears the gate and installs Offline each time. I stop saving and restoring the earlier selector: under Robolectric the whole run should be offline anyway, and a restore step would just be one more @After that each class could forget. The other option was to copy the proxy setup into each test class. That is the same pattern that let three classes go without it, so I don't want it.

To close screens, I add Phone.open(type, intent). It builds and sets up the activity, idles the looper as the callers did before, and records the controller in a static list. Phone.stop() calls close() on each recorded controller and clears the list. Each class calls it from an @After. Helpers that follow started intents, AlbumScreensTest.follow and SettingsTest.next, also go through open so the secondary screens get closed too. A null intent passed to buildActivity should act like the no-intent overload, but that still needs a look. The list is static, so stop() has to clear it, or else a later test would try to close controllers that are already closed.

The gate keeps its current behaviour. select waits at most 10 seconds on the latch, swallows an interruption, and always throws IllegalArgumentException, so the connection fails before any socket opens. connectFailed stays empty.

For tests, the existing ones should still pass with only the construction call changed. aNewerStoreVersionShowsTheUpdateDialogAndOpensTheStore should still see the posted version message after the gate counts down. anAudioUriGivenToTheScreenPlaysOnce should still start playback once through the opened viewer. Running the classes in different orders should now give the same results.